The image dimension cache store is never stamped with a content version. When the "version" entry is missing, stale or foreign data stays in the store, and nothing records the current version. The store should be cleared when the version is missing or wrong, and then marked current, so later starts keep valid content.

Right now the version check reads the "version" entry from a session on mAlias. If the entry exists and its integer differs from STORE_CONTENT_VERSION, it calls removeAll. If the entry is absent, it does nothing. Nothing in this block ever writes the version. So a fresh or legacy store with no version entry keeps whatever it holds. That content may be in an old format, and the store stays unversioned for good. Adding the write alone would not help, because an unversioned store would then be stamped current without ever being cleared.

I am folding both cases into a single "current" flag, which is true only when the entry exists and matches. When it is not current, I clear the store and then put a fresh Entry holding the version. The write has to come after removeAll, or the clear would wipe it out. The session is still closed in the existing finally block. A test should check that a store without "version" gets cleared and then stamped, that a mismatching version is cleared and rewritten, and that a matching version leaves the content alone.